Several places in the pen and fragment code use vague local and parameter names such as `localIntent` and `obj` where the value is plainly an Intent or a Dot. The names should say what the value is, so the code reads clearly and stays consistent across classes. Behaviour must not change.

In `VCardFragment.start`, the Intent built by `createIntent` sits in a local named `localIntent`. It is then filled by `AutowireUtils.injectIntentExtras` and passed to `fragment.startActivityForResult` with the request code. The "local" prefix adds nothing. The same pattern shows up in `InputBaseInfoFragment.newIntent`, and the pen callbacks name their Dot parameters `obj`. I'm renaming them all together so the naming is uniform across these classes rather than fixing just one.

Here I only rename the local to `intent` and keep every call, argument and its order as it is. Since it is a method-local name, no callers are affected. The parameter renames in the other classes, including the overridden callbacks and `handleDot`, are probably equally safe, because Java binds by position, not by parameter name. Still, the comments that mention `obj.toString()` need to follow the new name. No new test is needed; existing tests around starting this fragment should pass unchanged.